The 433 sensor and alarm zone records do not match the layout the camera uses, so sensor and zone data is decoded wrongly. A sensor's area and preset come back swapped or shifted, and its index does not line up with the saveIndex the device uses for the same 40-byte record. Zone records are treated as 72 bytes with an int index, but the device sends 68 bytes: the 36-byte defence-area header with a short index, then 32 link slots. Sensor and zone records should round-trip byte-for-byte with the device, so that zone links and sensor settings are read and written correctly.

Right now `sSensorInfoType` reads four bytes after the 32-byte name and treats them as packed fields: bSensorIndex at 32, bDefenceIndex at 33, bPresetIndex at 34, bSensorType at 35. `parseContent` writes the same order. That layout is wrong. The sensor index at 32 is really the low byte of an int, and 33–35 must stay zero so that `SMsgAVIoctrlSensorDataInfoStruct`, which reads the same 40 bytes with an int saveIndex there, gets the same value. The real fields come after that int: the preset (its linkPreset) at 36, the defence area at 37, and the sensor type at 38. I will have the constructor copy 8 bytes from offset 32 and take b[0], b[4], b[5] and b[6]. `parseContent` will write to 32, 36, 37 and 38 and leave 33–35 as the zeros the new array already holds. SIZE stays 40. The class comment should also record that 0xFF in the defence byte means the sensor is in no area.

The zone struct has the same kind of problem. It assumes a 4-byte int saveIndex at 32, the enable flag at 36, and linkDeviceId at 40, which makes 72 bytes in total. The device actually sends the 36-byte `sDefenceAreaInfoType` header (name, short saveIndex, zoneAlarmEnable, reserved) followed by the 32 link slots, so 68 bytes. I will read saveIndex as a little-endian short at 32 and mask it with 0xffff so it never turns negative. The enable flag moves to 34 and the links to 36. `toByteArray` will mirror this by writing the short, then the enable byte, then the links.

For the size, I could hard-code 68, but tying `AlarmZoneInfoStructSize()` to `sDefenceAreaInfoType.SIZE + MAX_SENSORS` states the relationship directly. It also keeps the two structs from drifting apart if the header ever changes. That only holds if `sDefenceAreaInfoType.SIZE` really is 36, so I need to check it.

Callers that slice a list of these records out of a larger response need a public way to take a range of bytes without running off the end. `copyOf` is not public, so I will add a small public wrapper, `copyRange`, that has the same zero-fill-past-end behaviour. A short final record then decodes to zeros rather than throwing. Any code in other files that strides through zone lists by 72 bytes, or builds zone packets by hand, has to move to the new size. I still need to look through the IOCTRL handlers and the list-parsing code for those spots. Anything that read bDefenceIndex or bPresetIndex at the old offsets, or relied on the old swapped meaning, probably needs a look as well.

On edge cases: truncated input is padded with zeros by `copyOf`, so a record shorter than expected yields zeros for whatever fields lie past its end, not an exception. Casting saveIndex down to a short in `toByteArray` drops the high bits of anything above 0xffff, which fits the device's field. The defence byte keeps 0xFF as a sentinel, and callers comparing it as a signed Java byte will see -1, so that use needs checking too.

Tests should pin down the following:
- `parseContent` with given index, area, preset and type puts them at 32, 37, 36 and 38 exactly, with zeros at 33–35 and after 38.
- The constructor reads the same values back from those bytes.
- Reading that 40-byte record as a little-endian int at 32 gives the sensor index.
- The zone struct round-trips through `toByteArray` at 68 bytes, with saveIndex at 32–33, enable at 34 and links starting at 36.
- A saveIndex above 0x7fff comes back positive.
- Decoding a short buffer pads with zeros.